The tao-code count binding no longer lines up with the action bar binding it extends. It refers to its item and its two count views under names of its own that probably do not match what the parent class declares, so the class does not build or binds to the wrong fields. It should use the parent's names for the bound item and for its two buttons. The behaviour must not change: the valid and soon-to-expire counts show their text and colours as before, and a tap still switches the item's type, with no effect when no item is set.

This binding extends ActionBarBinding and drives three things: a TaoCodeCountItem, a view showing the valid count, and a view showing the soon-to-expire count. The setter registers the new item in slot 0, stores it in countItem and sets dirty bit 1. executeBindings reads countItem. When bit 1 or bit 2 is set (mask 3), it writes text, text colour, solid colour and stroke colour to validCountText and willInvalidCountText. On bit 2 alone it attaches validCountClickListener and willInvalidCountClickListener. In the click handler, id 1 sets type 0 and id 2 sets type 1, and both read countItem and do nothing when it is null. The constructor clears the tags on both views.

The trouble is the names. The item and view fields belong to the parent layout binding, and I expect ActionBarBinding declares them as mViewModel, primaryButton and secondaryButton. This class still uses its own names, so it is reading and writing fields that are not what the parent provides. Several sibling bindings have the same mismatch and are being brought into line in the same pass: ProductBannerBinding (container, desc), OrderMessageItemBinding (expiry, amount), ShippingInfoBindingImpl (descText, actionImage), VipHeaderBinding, TalentShareGoodsBinding and RecyclerPageBinding. So the fix belongs in the subclasses, not in the parent.

One option would be to add the old names back into the parent, or to keep private aliases here. That would leave two names for one view and invite drift across every subclass of ActionBarBinding. I would rather point each use at the inherited field. That means countItem becomes mViewModel in the setter, in executeBindings and in both click branches. It also means validCountText becomes primaryButton and willInvalidCountText becomes secondaryButton in the setTag calls, the text and colour adapters and the setOnClick calls. The listener fields validCountClickListener and willInvalidCountClickListener are this class's own fields, so they keep their names.

The mapping needs care. The valid count has to land on primaryButton and the soon-to-expire count on secondaryButton. That is only right if the views the parent constructor assigns to those fields are the same ones that the old fields pointed at. I still need to check the bindings array order passed to super. If the order is swapped, the counts and colours would show on the wrong views and the tap-to-type mapping would be reversed. rootLayout is cast from bindings[0] here and stays as it is.

The behaviour has to stay exactly as it is. The null checks in both click branches stay, so a tap with no item set is ignored. The setter still registers slot 0 before it stores the item and sets bit 1. Texts and colours still refresh under mask 3, and listeners are still attached only under bit 2. The variable names inside executeBindings, such as validCountDesc and willInvalidStrokeColor, describe values rather than fields, so they can stay.

A test should check that setting an item and running pending bindings puts the valid count text and colours on primaryButton and the soon-to-expire count on secondaryButton. Clicking primaryButton should set the item's type to 0 and clicking secondaryButton should set it to 1. With no item set, a click should not throw. Changing the item should refresh the text without attaching the listeners again.